Printing a multi-strip job has two wrong endings. If the printer reports a failure once every strip has been counted, the job is treated as finished, and the done callback can fire instead of the user seeing the retry message. Separately, when a timeout is set, its delayed action still fires after a job has already finished. It then changes state and calls the callback again, which can upset a later print. A failure on any strip should always be reported as a failure, and a finished job should leave nothing pending behind it.

In printStrip's notify callback, the first branch needs printedPages != strips.size() plus either a non-negative retCode or an elapsed timeout. The error branch only checks printedPages != strips.size(). So once printedPages equals strips.size(), any notify falls through to the final else, whatever retCode says. That branch resets pageIndex and calls printDone.onDataInserted() when pageIndex == strips.size(). A failing notify there looks like success. I will keep the success test in a local boolean, printed, and send the notify to the error branch whenever printed is false. The final else is then reached only by a successful notify, and a failure on the last strip gets the same single retry message as any other.

The timeout in print() is posted through a fresh new Handler() and never cancelled. After timeoutMillis it checks printedPages != 2, sets it to 2 and runs cb, even when the job has already finished. I will post it on mainHandler and keep the Runnable in a field, timeoutDone, so the completion branch can call removeCallbacks on it. mainHandler probably already exists in the class, since nothing here declares it, but that needs a look. A Handler tied to a known looper is also better than one bound to whatever thread calls print(). When timeoutMillis is not positive, timeoutDone stays null or keeps the last job's Runnable. removeCallbacks should be harmless in both cases, but I want to confirm that.

I cancel only in the success-end branch, because that is where the job clearly ends. The error branch still leaves the timeout pending, so that path needs a look. Tests should cover these cases. A negative retCode on the final strip must give the retry path, not printDone. A completed job with a timeout set must not run cb after timeoutMillis. Normal success in order, and timeout-driven advance, must still behave as before.